DeleteMobileModalPageResponse marks its `info` and `complete` fields with `q0`, an annotation from com.squareup.wire whose name says nothing. Readers cannot tell what it means, and it doesn't match sibling messages. The fields should carry Wire's recognisable `WireField` annotation so the message class reads clearly.

Today the class imports `com.squareup.wire.q0` and puts `@field:q0` on the nullable `info: String?` and `complete: Boolean?` properties. What `q0` means is unclear, and `WireField` is the obvious intended name. The same `q0` appears across many sibling message classes, written fully qualified or imported, with or without arguments like `declaredName = "value"`. So I plan a consistent rename everywhere, not just here. In the same sweep, one `@WireField` adapter string in another class references `com.squareup.wire.o#STRING` and should point at `ProtoAdapter#STRING`.

Here I'll swap the import to `com.squareup.wire.WireField` rather than fully qualifying it, since this file already imports its Wire types. I'll keep the `@field:` use-site target so the annotation still lands on the backing field. The null defaults stay as they are, because null marks an absent field. It's worth checking that `WireField` accepts being used with no arguments where that happens. A test should round-trip the message with each field null, false or empty, and set, and confirm that absent stays distinct from empty or false.